The task-detail code no longer builds. Kotlin callers reach the task and workspace REST helpers through `TaskApi.` and `WorkspaceApi.` qualifiers, but those helpers are plain top-level functions, and no Kotlin object or class has those names. A few helpers have also been renamed: the attachment removal is now `deleteAttachment` and the comment call is now `updateTaskComment`. Java callers still need to reach the helpers under the `TaskApi` and `WorkspaceApi` class names. Fix the call sites so the module compiles again. Every delete, update, watch and archive action must keep behaving exactly as it does now.

Right now every private extension in this file calls a qualified helper: `deleteTaskAndReset`, `removeAttachment`, `removeComment`, `removeLink`, `saveTaskTitles`, `updateCompletion`, `setWatch` and `ActionTarget.runAction`. Examples are `TaskApi.deleteTask`, `TaskApi.updateTask` and `WorkspaceApi.deleteSpace`. The helpers are top-level functions in their own source files, so Kotlin has nothing to resolve `TaskApi` or `WorkspaceApi` against. That qualifier form only works from Java, where a file's functions sit on a synthetic facade class. So the Kotlin side is out of step with how the helpers are actually declared.

I could wrap the helpers in `object TaskApi` and `object WorkspaceApi`. That would make the Kotlin qualifiers valid, but every Java caller would then need `TaskApi.INSTANCE` or `@JvmStatic` on each function. The cleaner fix keeps the functions top-level and gives their files `@file:JvmName("TaskApi")` and `@file:JvmName("WorkspaceApi")`. Java continues to call `TaskApi.getMyAccessRequest` and `WorkspaceApi.getSpaceFolders` as static methods. Kotlin drops the qualifier and calls `deleteTask(...)`, `updateTask(...)` and `setTaskWatch(...)` directly. The Java continuations that still say `CardApi.getSpaceFolders` and `CardApi.createDocument` have to point at `WorkspaceApi`, since that is where those functions now live. `TaskAiSuggestion` also needs static forwarders to its companion, because the task helper file calls `parseString`, `parseText` and `parseArray` on the class itself.

The renames matter here. The attachment helper is now `deleteAttachment`, which also keeps it clear of the private `ConsentViewModel.removeAttachment` in this file. If both had the same name, an unqualified `removeAttachment(workspaceClient, cacheKey, id)` inside that extension would rely on overload resolution by arity and read as a recursive call. The comment-creation call elsewhere becomes `updateTaskComment`, and the access-request getter becomes `getMyAccessRequest`.

The risky part is name resolution inside extension bodies. Within `ConsentViewModel.deleteTaskAndReset` and its siblings, an unqualified call first looks at members of the implicit receiver and only then at top-level functions. If `ConsentViewModel` or `ActionTarget` has a member such as `deleteTask`, `updateTask`, `removeTaskLink` or `deleteFile` with a compatible signature, the call would silently bind to that member. I still need to check both classes for such members. The same check applies to `SuspendTaskContinuation`, `SuspendCoroutineTask`, `RemoveEntriesTask` and `ItemLoaderJob`, where I make the same unqualifying edit.

Behaviour must not move. Each local state update still runs only after the server call returns. A thrown error leaves `isDeleted`, the attachments, comments and links lists, and the watch result untouched. `saveTaskTitles` still passes the sent titles to `onNamesLoaded`, not the filtered server result. `setWatch` stores the server's answer, which may differ from the requested value. `runAction` still does nothing for `ActionKind.Project`.

The first test is simply that the module compiles, for both the Kotlin and the Java callers. Beyond that, I want unit tests with a fake client. One pins that a failing delete leaves `isDeleted` false and a successful one sets it. Another pins that removing an attachment, comment or link drops only the matching id, and only when the call succeeds. A third checks that `setWatch` records the server's `watching` value rather than the requested one. A last one checks that `runAction` dispatches Space, Folder, Document and File to their matching deletes and makes no call for Project.